The face-scan fragments still log through the old `log.LogLevel` type and the `record` method. Logging has moved to the `face.log` package, so these calls no longer line up with `LogManager`. Inflation-failure logging and the "suitable" screen logging should keep working against the current logging API.

`PelsafenFragment` already imports `face.log.LogManager`, but it still takes `LogLevel` from the bare `log` package. It also calls `LogManager.getInstance().record(...)` in the catch around view inflation. That pairing probably no longer compiles now that logging lives in `face.log`, where the call is `log`. The fix is small: point the `LogLevel` import at `face.log.LogLevel` and rename `record` to `log`, passing the same arguments. I keep the existing behaviour where inflation errors are only logged, `mRootView` stays null, and `initView` still runs.

`SuitableFragment` extends this class and has the same stale import and a `record` call, so it changes in step. Its `DensityUtil.dpToPx` calls also move to `DensityUtils.dp2px`, which takes no context. Other callers of `record` or `log.LogLevel` still need a search. A test should pin down that an inflation failure reaches `LogManager.log` with LOG_INFO and the "PelsafenActivityInit" tag.